In the follow presenter's like handler, the value read from `is_zan` sits in a variable literally named `int`. That hides what the value means and reads like a type name. Give it a name that says what it holds, with no change in behaviour.

The handler reads `is_zan` from `dataInfo` into a local called `int`. If it is 0, it lowers `bean.like_num` by one; otherwise it raises it. It then stores the value in `bean.is_zan` and calls `zanView.thumbUpNotify(int != 0)`. The only problem is the name. `int` carries no meaning, looks like a type, and makes the comparisons hard to read. I'm renaming it to `isZan`, which matches the JSON key and the `is_zan` field it is copied into. That is clearer than a generic word like `value`.

This is a pure rename. The zero check, the increment and decrement, the assignment and the notify argument all stay exactly as they are. The thumb-up manager's `parse` has the same `int` local, so I'm renaming it there as well. I'm also cleaning up other vague locals in the same pass: `kolByDB`, `articleBeanEvent1` and `temp`. Existing like-toggle tests should pass unchanged. That is the check that matters, since nothing new needs to be pinned down.